The frame checksum comes out wrong whenever a covered byte has its high bit set. Also, a stray chunk that arrives before any frame start upsets reassembly of the next frame. Checksums must match CRC-16/MODBUS for every byte value, and noise must be ignored.

The CRC in PackDataUtil.mac matches the CRC-16/MODBUS check value for ASCII input, which is what the "123456789" case asserts. Kotlin bytes are signed, though, so a byte such as 0x80 is probably being sign-extended before it is XORed into the register. That corrupts the result for any byte of 0x80 or above. I will mask each byte to its unsigned value instead of changing the table or the bit order. I will pin this with the single byte 0x80, whose MODBUS CRC is 0xE0BE, read through byteToHex.

On the receive side, processData probably appends or keeps any chunk even when no frame header has been seen. A leading garbage chunk then sits in the buffer, and the next real frame fails to assemble. parseData should also tolerate a short, headerless array. The test feeds three junk bytes to both parseData and processData. It then sends a packData frame split after byte 8 and checks that curFrameBytes equals the whole frame.